The add-task start-time listener reaches the activity's start and end time rows through static helper calls on AddTaskActivity that take the activity as an argument. The same indirection runs through the end-time listener, the task adapter, the leave-form listeners and the feedback date listener. It makes simple reads hard to follow and hides which activity state is touched. The listener should work directly with the activity's own start and end rows, and what the user sees after picking a start time must not change.

Today onDateSelected in TaskStartTimeListener calls AddTaskActivity.getStartTimeBean(adapter.activity) and getEndTimeBean(adapter.activity) again and again. If a start bean exists, it sets the picked time, a minute-precision "yyyy-MM-dd HH:mm" value for display and a "yyyy-MM-dd HH:mm:ss" value2 for submission. If an end bean exists, it resets that bean to time 0 and empty strings. It then notifies the adapter at both beans' positions. The static wrappers add nothing except noise. They take the activity the adapter already holds and return its state. So I want adapter.activity.startTimeBean and endTimeBean read directly, and everything else in the method left as it is.

This is one piece of a wider sweep. TaskEndTimeListener, TaskAdapter (dataList, showKeyList, submitForm, showToast), the AddLeave listeners (the end-time one of which now calls checkOverlap on the activity) and FeedbackDateListener all move the same way. The static helpers are probably then unused and can go. The fields and methods these callers touch have to be reachable from them, so I still need to check visibility on the activities. I am keeping this a pure refactor: formats, the clearing of the end time and the notify order all stay the same.

One thing stays as it was. The final two notifyItemChanged calls dereference both beans without the null checks used above them, so a missing bean still throws. That is worth a separate fix, not this one.

A test should pick a start date and check the start bean's time, value and value2. It should check that the end bean is cleared to 0 and "" and that both positions are notified.